On the home video set screen, the follow ("关注") tab appears more than once when the channel list loads a second time, for example after a refresh or retry. It should be added only once. Separately, the handlers that release or restart the current page's player crash when no pages exist yet. They should do nothing in that case. Both issues break the home screen's tab bar and playback control.

When the channel list request succeeds, the handler always creates a new LiveFollowFragment, appends it to fragments, and registers it with pagerAdapter under "关注" before looping over the server list. If that callback runs again on a screen that already has pages, a second follow tab is appended. The comment only promises that a successful load yields at least one page, not that a new follow tab is added each time. I'll create and add the follow fragment only when fragments is empty. That keeps the "at least one page" guarantee and makes a repeat load leave the existing follow tab alone. Clearing and rebuilding the adapter would be heavier and could drop live fragments. Whether the later loop also re-adds the server-provided pages on a second load still needs a look, because this guard does not cover that.

The message cases 28695 and 28696 call fragments.get(viewPager.getCurrentItem()) unconditionally. If one of them arrives before any load has populated the list, get throws on an empty list. The code after the lookup already null-checks the fragment and its player helper, so returning null when fragments is empty fits that path cleanly. A test should show that a second successful load leaves exactly one "关注" tab, and that both messages are no-ops with no pages.